The pager callbacks that fire after the HQ-bitmap wait still take OcrEndReason from the share-view package, even though most of them have nothing to do with OCR. The pager should use a shared, neutral completion reason so that other screens can reuse the same outcome type without mislabelling it.

Right now PagerListener.onPageChanged takes an OcrEndReason, and WaitForHqTask passes NORMALLY when useHqBitmap is set and WITH_INTERRUPTION when it is not. HqLoadedResetListener ignores the value and just calls showOpenMenu. The finish, share and edit listeners also ignore it. The type lives in ForShareView and is named after OCR, so every slider class depends on a share-view OCR enum just to say "finished vs. timed out". I'm moving the reason to a general CompletionType in Utils, keeping the same NORMALLY and WITH_INTERRUPTION values, and I'm using CompletionListener/onCompleted for the OCR-end callbacks so both paths share one vocabulary.

In this file only the import and the parameter type change, and the behaviour stays the same. The PagerListener interface, WaitForHqTask, every implementer and ShareOptionListener all have to switch together, or compilation breaks. A test should check that the HQ wait still calls the listener with NORMALLY or WITH_INTERRUPTION and that this listener shows the menu in both cases.